The station search in the choose-station dialog keeps listening to the search field after the dialog is closed. Its subscription is held by an injected, shared container, so it lives as long as that container rather than the dialog. Closed dialogs can keep running searches against stale views and leak memory. Search subscriptions should end when the dialog's view goes away, and a freshly created view should still search normally.

Right now addSearchCapabilities builds the text-change chain on searchInput and adds it to compositeDisposable, which is injected under the name "TripoCompositeDisposable". Its name suggests it is shared, and its lifetime is probably longer than this fragment's. Nothing in the dialog clears it, so every opened dialog leaves a live subscription on a dead EditText, still logging and querying stations. Clearing compositeDisposable itself from the fragment looks tempting, but if it really is shared, that could dispose unrelated work elsewhere. That still needs a check before anyone touches it.

So I give the dialog its own CompositeDisposable for search and add the search subscription there instead. I clear it in onDestroyView, before calling super, because the subscription is tied to the view's EditText and not to the fragment instance. I use clear rather than dispose so the container stays usable. A recreated view runs setSearch again and subscribes to the new field. The comments about the subscription's lifetime need updating to match. The departure/arrival swap still calls setSearch in FREE and MIXED and adds a second subscription on the same field. That now goes into the dialog's own container but is otherwise untouched and deserves its own look. A test should show that after the view is destroyed, typing no longer triggers a search, and that a recreated view searches again.